Taking an extra photo crashes the app when the output image file cannot be created, for example if the output directory is unavailable. The user should instead see an error saying the photo can't be taken. View unbinding should also not crash when called twice.

Right now `takePhoto` asks `FileNameUtils.getOutputMediaFile(mOutDir, ...)` for a file and immediately calls `getAbsolutePath()` on it. When that helper returns null, which it probably does when the directory can't be created, the fragment dies with a null pointer. I will check for null first, show an error through `DialogUtils.showError` with "Can't take photo ", and return before the capture starts, so no listener is registered for a file that doesn't exist. A test should stub the helper to return null and check that the dialog shows and no capture begins.

Separately, `mUnbinder.unbind()` runs in `onDestroy`. The method that restores the toolbar with `controlToolbar(true)` is the teardown point this fragment already uses, so I will unbind there and drop the `onDestroy` override. I will guard against a null unbinder and then set it to null, so a repeated teardown can't unbind twice. I still need to check that no click handler touches bound views after that method runs.